The spin animation on the RAM and notification buttons in the clean screen wobbles off-centre instead of turning in place around each button's middle. The buttons should rotate around their own centre so the feedback looks clean.

When a button is tapped and it is not already animating, the code builds a RotateAnimation from 0 to 360 degrees around centerX and centerY. Right now those values are the view's getPivotX()/getPivotY() plus half its width and height. The pivot values returned by View already default to the centre of the view, so adding half the size again puts the rotation point near the bottom-right corner. RotateAnimation's pivot coordinates are local to the view being animated, so the centre is simply getWidth()/2 and getHeight()/2. That is the fix, applied to both ramButton and notificationButton.

I could instead pass only getPivotX()/getPivotY(). That would work while the pivot stays at its default, but a pivot set elsewhere would move the spin off-centre again. Width and height are explicit. One catch: getWidth()/2 uses integer division, so an odd size is off by half a pixel, which is acceptable. The other button cases probably need the same check. A test should confirm the animation pivot equals half the measured size for each button.